The shared view model helper on NavBackStackEntry builds its Hilt view models through a hand-made factory call into the Hilt navigation library, and the module should compile cleanly against the current Hilt and dialog APIs. Screens in the same navigation graph must still receive one shared instance, scoped to the parent graph's entry, with no change in behaviour.

Today sharedViewModel has two branches. When there is no parent route it takes LocalViewModelStoreOwner.current, throwing if none is provided. Otherwise it resolves the parent graph's back stack entry, keyed on this entry so the lookup runs once. Both branches then call viewModel with an explicit factory from createHiltViewModelFactory. That factory helper is probably deprecated or awkward to use in the Hilt navigation compose version we target. hiltViewModel already takes a ViewModelStoreOwner and builds the right Hilt factory for a NavBackStackEntry, so I call hiltViewModel<T>(owner) and hiltViewModel<T>(parentEntry) and drop the createHiltViewModelFactory import. The function is inline with a reified T, so the explicit type argument works. I keep the owner lookup, its error, and the remembered parent lookup as they are.

The build also needs the EditProfileScreen dialog call sites to use the current parameter names of SingleColumnPickerDialog, DateTimePickerDialog and RegionPickerDialog. A test should check that two destinations inside one graph get the same instance, that it lives until the graph is popped, and that the root branch still resolves through the local owner.